The privacy page screen compiles with shadowing warnings, and several of its names are misleading. A private `title` field hides the activity's own title property. Nested `let` blocks reuse the implicit `it`. The `onJsAlert` override names its WebView parameter `webView`, which hides the page's own `webView` field and does not match the parameter name the framework method uses. I want these names made distinct and clear without any change in behaviour, in line with the same naming cleanup in the quick-login screens.

The activity stores the intent's "title" extra in a private `title` field, falling back to an empty string when the extra is missing, and writes it into `qn_tv_tittle`. Inside an Activity subclass that name hides the inherited `title` property, so a reader cannot easily tell which one is meant. In two places `qUIConfig?.let` wraps `privacyPage?.let`, and both lambdas use the implicit `it`. The inner one shadows the outer one, and the compiler warns about this. In the chrome client, the `onJsAlert` parameter is named `webView`. That hides the class's `webView` and differs from the supertype's `view`, which also draws a warning.

The fix is renaming only. The field becomes `pageTitle`, the outer lambda gets an explicit `config`, and the inner one that reads `customLayoutID` gets `privacyPage`. The inner lambda that only sets `isNewStyle` can keep `it`, because naming the outer lambda is enough to remove the shadowing there. I could suppress the warnings instead, but that leaves the confusion in place. Renaming the override parameter to `view` matches the framework. One edge case needs a look: if the body of `onJsAlert` uses the name `webView`, that reference would silently switch from the parameter to the field. I need to check this and use `view` wherever the parameter was meant.

Nothing outside this class should reference these names, because `title` is private and the rest are locals, but a quick search is still worth doing. A test should confirm that the title text view shows the "title" extra, or an empty string when the extra is missing. It should also confirm that `customLayoutID` still comes from `privacyPage` when the page is configured, and that the new style applies only when both `qUIConfig` and its `privacyPage` are set.